The string helper used across the tenancy fragments and owner screens has a misleading name. `StringUtil.isEmpty` is called exactly where code needs a value to be present: adding `likeName` to a request, measuring a label's length, closing an open filter panel. Anyone reading these checks sees the opposite of what runs, and the nearby comments already describe the logic wrongly. The helper's name should say what it returns, so that every caller reads correctly. Behaviour must stay exactly the same.

In this fragment, `StringUtil.isEmpty(likeName)` guards `json.put("likeName", likeName)` in both request builders. `StringUtil.isEmpty(text)` guards a font-size calculation that reads the text's length. These uses only make sense if the helper returns true when the string has content. So the helper probably does that, and its name states the inverse. The two `onClickAllDepartment` handlers follow the same pattern: they reset `houseJJRUserId`/`headDeptId` and `buMenId` under the same misleading check. The first handler's comment says the ids are cleared "only when at least one of them is already empty", which reflects the name rather than the behaviour. That comment still needs a look.

I could fix the helper's body to really test for emptiness. That would force me to negate every caller correctly, and a single miss would silently change request payloads or cause a crash when measuring the length of a null label. Renaming the helper to `isNotEmpty` and updating each call site one-for-one keeps runtime behaviour identical. It also makes the conditions read truthfully. Calls that are negated today, like `!StringUtil.isEmpty(buMenId)` in the sublet fragment, stay negated. I am renaming only, not changing logic, and I am deliberately leaving that sublet case for a separate review. The helper's definition and every other caller in the project, including the quit, relet and owner screens, have to move together, or the build breaks.

A test should confirm that `likeName` is included in the request only when it is non-empty. It should confirm the label sizing still applies for lengths from 4 up to but not including 10. It should also confirm the department-reset handlers clear the same ids under the same inputs as before.